This screen imports helpers such as AppImage, clickableItem, appColors, appFontFamily and isLightTheme from app.compose and app.theme paths that no longer provide them. The file should compile against the project's current shared compose and theme helpers, with its body unchanged, the same as the other screens.

Today the file pulls AppImage from app.compose and clickableItem from there too, and appColors, appFontFamily and isLightTheme from app.theme. Those names are probably gone from those packages, so the imports no longer resolve. Other screens are being pointed at the same set of targets: androidx.compose.foundation.Image, app.compose.noIndicationClickable, app.theme.currentTextStyle, AppTypography.montserratFamily and app.theme.isDarkTheme. I'll use import aliases so the body keeps calling the old names, which keeps this file's change small and matching the rest. Space already resolves in app.compose, so it stays.

The risky alias is isDarkTheme imported as isLightTheme. The name now means the opposite of what it returns, so every call site in this file probably picks the wrong light or dark branch unless those sites are flipped. I need to go through each usage and invert it where needed. I also have to check that currentTextStyle exposes the color members the body reads from appColors. Foundation Image's parameters may differ from the old AppImage, so each call needs a look too. A test should check that both themes pick the right colors after the swap.